The exercise model's optional notes are becoming a required short description, and the selection flag is being renamed. The database converters still refer to the old names, so they need to follow. Otherwise exercise text won't save to or load from storage.

Right now the to-database converter writes `plan.notes ?: ""` into `shortParam`, so missing notes become an empty string. `imageUrl` takes the first icon, or "" when the list is empty. The model is moving from a nullable `notes` to a `shortDescription` field, and `isSelected` is becoming `isChecked`. This converter has to read the new field, and the reverse converter has to set `shortDescription` and `isChecked` when it rebuilds the exercise.

The new field is probably non-nullable, so I map it straight to `shortParam` and drop the elvis fallback. Keeping the elvis would only hide the type change, and the compiler may warn about it. The KDoc should say the short description goes to `shortParam` and no longer mention null notes. The icon rule stays as it is. Other users of `notes` or `isSelected` still need checking.

A test should cover three things. A round trip keeps `shortDescription` through `shortParam`. Reading back always gives `isChecked` false. An empty icon list stores "".